Code that uses the app's redux store reaches it through unclear names: the store type `wi.f_2`, the action type `wi.a_2`, and one-letter methods `b`, `c`, `e` and `f`. This makes the activity hard to read and easy to misuse. The store, its actions and its operations should use clear, descriptive names that match the rest of the codebase. Behaviour must stay the same.

In this activity, `dispatch` hands an action to `getStore().b(...)`. `getStore()` returns a `wi.f_2<DenimState>` taken from the main component. The female-profile check around the broadcast badge and `navigateToPurchasePremium` both read state with `getStore().c()`. Elsewhere the store also has `e` and `f` for adding and removing subscribers. None of these names says what it does, so readers have to work out that `b` dispatches and `c` returns the state. I am switching this file to `redux.Store` and `redux.Action` and to the named methods `dispatch` and `getState`. It has to match the other base classes, the fragments, the Koin definitions and the Kotlin middleware, which move to the same names at the same time.

This is a rename only. The injector still supplies the store through the same `getStore()` accessor, so the lookup path stays the same. Callers of `dispatch` in subclasses have to pass `redux.Action`, so any remaining references to `wi.a_2` or `wi.f_2` need a look, including imports and Koin `getOrCreateKotlinClass` keys. A mismatch there would fail at resolution time, not at compile time. A test should show that a dispatched action reaches the store and that `getState().getProfile()` returns the same profile as before.